In the city list, each letter row's grid of cities has its own adapter that observes a shared cache. Today scrolling releases the wrong adapter, so rows still on screen can stop updating while adapters for recycled rows keep observing. Each visible row should stay live, and stale ones should stop.

In getView, the code keeps one streetCityAdapter field for the whole CityListAdapter. Before it makes a new StreetCityAdapter for a row, it releases whatever adapter is in that field. That is the adapter made by the last getView call, which is most likely for a different row that is still on screen. A visible grid therefore loses its cache subscription. Meanwhile the adapter that used to sit in the recycled convertView's gridView is never released and keeps observing.

The fix is to release the adapter actually attached to holder.gridView for this row. An instanceof check on StreetCityAdapter also covers a freshly inflated row, where getAdapter() is probably null. The field can still be assigned afterwards, but it no longer drives release. A test should scroll through enough letters to recycle rows. It should check that visible grids still update when the cache changes and that adapters taken off recycled rows have been released.